The composable bodies, including BottomSheetHandleKt, cast the incoming Composer to the concrete runtime class ComposerImpl. That ties UI code to a runtime implementation detail it never needs. The bodies should work through the public Composer interface alone, so any Composer implementation is accepted.

Right now the body of the bottom-sheet handle composable checks that modifier is not null, then casts composer to ComposerImpl before it calls startRestartGroup and changed(modifier). Nothing in what follows looks like it needs the concrete class. startRestartGroup, changed, getSkipping and skipToGroupEnd are all calls the same pattern makes elsewhere, and they probably exist on the Composer interface too. The cast is only coupling. It also throws ClassCastException if a caller passes any other Composer, for example a test double or a wrapping composer. I still need to confirm that every method these bodies call is declared on Composer.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. I keep the composerImpl name so the rest of the body stays untouched, even though the name is now a little misleading. Renaming it would spread the edit through every use. The same cast appears in many composable bodies across the project: the theme, the edit buttons and the various ComposableSingletons lambdas. They all need the same treatment, and afterward a search for ComposerImpl should find nothing left. A test should pin down that the handle composes and recomposes the same way when it is given a non-ComposerImpl Composer.